The code that reads a bundle from SharedPreferences and writes one back in ObjectHolder (readBundle and writeBundle) is hard to follow. Its local variables have names like str, string3, string4, jSONArray2, iArr, bundle2 and e6, which say nothing about what they hold. Anyone reviewing or changing the persisted format has to work out by hand which value is the preference key, the entry name or the type tag. I want these locals to have names that describe their roles. The behaviour of both functions, including the stored format and the logging, must not change.

Today readBundle gets the preference key as str and the stored JSON as string. It parses a JSONArray and, for each object, reads the "n" field into string3 and the "t" field into string4. It then switches on the tag: "d" and "l" become a double and a long, "s" a string, and "ia" and "la" become int and long arrays when the ARRAY_VALUES_IN_BUNDLES flag is enabled. Any other tag is logged as an unrecognized type. Per-entry JSONException and NumberFormatException are caught and logged, so only that entry is dropped. An outer JSONException loses everything and the default bundle is used. At the end the cached tertiary is copied into a new Bundle and returned. writeBundle copies its argument into bundle2, removes the key when that copy is empty, and otherwise serializes each non-null value. It then applies the edit and caches bundle2.

Nothing in this logic is wrong. The problem is that the names hide it. string3 and string4 are the entry name and the type tag. jSONArray2 and jSONArray3 are the parsed array values. iArr and jArr are the results. In writeBundle, bundle2 sits right beside the parameter bundle, so it is easy to write to the wrong one. The exception variables e4 and e6 are numbered for no reason. My plan is a rename only: key, stored, name, type, values, ints, longs, index, cached, copy and e.

I am deliberately not restructuring the code, even though it invites that. The "ia" and "la" branches are near-duplicates and could share a helper. The two per-entry catch blocks log the same message and could be merged. Folding those together would change the shape of the control flow and make the change harder to verify. Keeping it to renames means a reviewer can confirm line by line that the semantics are the same. Deduplication can come later as its own change. I also leave jSONArray, jSONObject, edit, it, next and obj alone, because they are already clear enough in context.

Scoping needs some care because the new names are reused. values and length are declared in both the "ia" and "la" branches. Each declaration sits inside its own when-branch block, so they don't collide. The inner loop variable becomes index, which doesn't clash with the outer loop's i. The catch variable e appears in the per-entry catches, which are inside the outer try, and in the outer catch, which is a sibling scope. So there is no illegal redeclaration, only separate bindings. In writeBundle, naming the copy copy removes the near-collision with bundle. The final cached in readBundle lives outside the try where the local bundle was declared, so it doesn't shadow anything either.

Everything renamed is a local, so no callers or other files should need to change. Still, I will make sure nothing else relies on these names. The messages passed to logWithValue and log stay exactly the same, as do the "n", "t" and "v" fields and the type tags, so existing stored data is still read the same way.

Tests should pin down the behaviour the rename must preserve. A round trip through writeBundle and readBundle should return the same double, long and string values, and the int and long arrays when the flag is on. Writing an empty or null bundle should remove the key. An entry with an unknown type, or with a "v" that cannot be parsed, should be dropped while the other entries survive. A stored string that is not a JSON array should fall back to the default bundle. Finally, changing the returned bundle should not change the cached one.